The Financials tab observer on the US stock page is out of step with the code around it. It no longer matches the generic UI state type, the chart stop-action handlers, the period selector model, the view model's section flags, the chart entry value types or the pair that carries the "facilitated by" text. Beyond that, the balance sheet's loading, error and success states drive the income statement table's shimmer, not the balance sheet table's. The observer should work against the current types, and each section should control only its own shimmers.

The observer switches on an int to pick a stream: 0 is the income statement, 1 the balance sheet, 2 cash flow, and a later branch sets the "facilitated by" label. Each section casts the emitted value to UIState and matches on Success, Error and Loading. Elsewhere UIState is now generic, so the bare cast and the bare `is` checks have to become star-projected: UIState<*>, Success<*>, Error<*> and Loading<*>. The data is still cast to GlobalStockFinancialsChartResponse? as before. The error is nullable under the generic form, so showError needs a non-null value. I use `uiState.error!!` because the existing code assumes an Error state always carries an error. An Error with a null error would throw, so that case needs a look if it can really occur.

The rest is mostly renames that other code already uses. The invalid-response handlers become IncomeStatementChartStopAction, BalanceSheetChartStopAction and CashFlowChartStopAction. The selector model's parameter is now isSelected, not selected. The view model now holds isIncomeStatementCollapsed, isBalanceSheetCollapsed and isCashFlowCollapsed, all false at first, and the click and long-click listeners already read them. On success I keep passing the inverse of the flag to the set…Expanded calls, so a first success with the default flag passes true. The pair behind the "facilitated by" label is read through `first`; the terms link is read from `second` in the action listener. I still cast it to String before setHtmlText.

In the chart loops, item.revenue and item.netProfitLoss are no longer Float, so BarEntry needs `.toFloat()` on each. profitMargin goes into the line Entry unchanged. Converting very large revenue figures to Float loses precision. That is probably fine for bar heights, but any marker that shows the exact value should read from the response and not from the entry. The x values stay the index, so the bar pair and the line point for one period still share an x.

The real bug is in the balance sheet branch. Its table update on success, its Error branch and its Loading branch all call setIncomeStatementTableState. Loading the balance sheet therefore shimmers the income statement table, and a balance sheet error stops the income statement table's shimmer while the balance sheet table keeps spinning. All three calls should go to setBalanceSheetTableState. Cash flow already uses setCashFlowTableState, and income statement Error and Loading already drive its own chart and table states. I'll also check the comments near these calls so none still name the wrong setter.

I'm not adding a common helper for the three near-identical branches. Each branch reads different bindings and helpers, and folding them together now would mix a behaviour fix with a large rewrite. Keeping the structure makes the shimmer fix easy to review. The unchecked cast of t is left as it is. A LiveData that emits something other than a UIState still crashes, and that is unchanged.

A test should drive the balance sheet stream through Loading with isInitialLoad true, then Error, then Success. It should check that only the balance sheet chart and table shimmer setters are called and that the income statement table state is never touched. The same pattern applies to the other two sections. A Success with null data should go down the stop-action path, not crash. A Success should leave each section's expanded state at the inverse of its collapsed flag. With the fragment detached (isAdded false), Success should do nothing while Error still stops both shimmers.